The net queue is called through many different names for the same operations. Sending goes through send, post, enqueue, sendPoster or addPoster. Listening goes through addCallback and removeCallback, and some screens reach it through getNetManager. Callers should use one consistent vocabulary so the code reads uniformly and is easier to maintain.

Today BrowseAddressUI registers for poster type 15 with addCallback and then hands the ModifyAddressPoster to send. In onResponse it drops the listener with removeCallback. Other callers do the same two jobs under different names. Heartbeat, UpdateManager and AvatarUploader use enqueue, MyChildrenUI uses post, MyTopicUI uses sendPoster and ModifyEmailUI uses addPoster. SnsBaseGalleryUI goes through AppCore.getNetManager() instead of getNetQueue(). The behaviour is one queue, but there are half a dozen spellings of it. I am settling on registerCallback, unregisterCallback and offer rather than keeping one of the existing send-style names. The alternative is a set of aliases kept side by side.

In this file the change is a pure rename. The order stays the same: register first, then send, so the reply cannot arrive with no listener. The listener is still removed when the type is 15, using the same constant. The net queue class itself has to expose the new names, and every other caller has to move to them as well. Any remaining old names should fail to compile rather than linger. A test should confirm that a registered callback receives the type-15 response and that no further responses arrive after unregistering.